ShowDay uses bare numeric literals where Android framework constants exist: a raw 1 for the toast duration and a raw 0x00000000 for the WebView background. Comments are needed to explain them. The code should state its intent directly and make those comments unnecessary, matching the cleanup done in the other activity and service.

Right now, when WebViewDatabase.getInstance returns null, ShowDay shows a toast. Its duration is the literal 1, with a comment saying that this equals Toast.LENGTH_LONG. Later the WebView background is set to 0x00000000, and a comment explains that a transparent WebView lets the layout's background show through. Both values work, but a reader has to trust the comment to know what the number means. I will pass Toast.LENGTH_LONG and Color.TRANSPARENT instead. That needs an import of android.graphics.Color.

These are the same values, so behaviour does not change. The toast stays long and centred and is followed by finish(). The page still loads with a see-through background. The duration comment goes away because the constant says the same thing. I keep the transparency comment because it explains why the background is transparent, not just what the value is. The same literal-to-constant cleanup is being applied to the Calendar month numbers and the red text colour in the other classes. No new test is needed beyond checking that the toast and the WebView background look as before.